Two accessors in PreferenceData have garbled names. `getIdIDGruppoCliente` repeats "ID", and `getIdFornitoRent` misspells the supplier ID that is stored under IDFORNITORENLT. The names should match the values they return, so callers read clearly and the confusion does not spread. Behaviour must stay the same.

Right now PreferenceData exposes `getIdIDGruppoCliente`, which returns the value stored under KeyInterface.ID_GRUPPOCLIENTE, and `getIdFornitoRent`, which returns the value under KeyInterface.IDFORNITORENLT. The typos are only in the method names. The preference keys are spelled correctly, so this is a rename that leaves behaviour alone. I'm choosing `getIdGruppoCliente` and `getIdFornitoreNlt` so the names follow the keys and the SOAP parameter names ("idGruppoCliente", "IDFORNITORENLT"). I'm renaming rather than adding aliases because keeping the old names would leave the confusing spelling in use.

In this activity the only caller is the tipo-documento request, which passes `idGruppoCliente`. IstruzioniPerUsoServiziActivity calls both methods, so it needs updating too. Any other callers of either name in the project still need a look, because a missed one will stop the build. No test is needed beyond compiling and checking that the SOAP parameters still carry the same stored values.